In the rank window, if I switch tabs before a ranking reply arrives, the reply is filed under whichever tab is selected when it lands. For example, the power list can end up stored as the level list. Also, if sending the request fails, the window stays stuck as busy and later tab switches never request anything. Replies should always fill the list that was actually requested, and a failed send should leave the window usable.

Right now getRankList sets isBusy and sends message 11002 with the type. onResult clears isBusy and picks the target list by checking the current rankType against RANK_POWER. Tab switches while busy change rankType but send nothing. So a power request followed by a tap on the level tab stores the power reply in levelList, and powerList stays empty. The target should follow the request, not the view. I'll record the requested type in a field when sending and branch on that in onResult. Switching on the reply's message id is another option, but the existing comment says both 21002 and 21003 land in the same callback. Since isBusy guarantees only one request is out at a time, a single remembered type is enough. Separately, when SocketManager.send returns false, isBusy is never cleared because no reply will come. I'll reset it before showing the alert, and update the isBusy comment to match.

The test should open the window, which requests the power list, then tap the level tab before the reply arrives. After the reply, levelList should still be null and powerList should contain the expected row.